The corner-correction, bounds-check and grid-sampling helpers in QrDetector are harder to read than they need to be. Arithmetic that Java already performs in floating point is wrapped in explicit float casts. The bounds check also copies the x coordinate into a throwaway local but then reads the coordinate directly in the same expression anyway. The goal is a tidier version of these methods that a reviewer can check against the geometry at a glance. Detection results must not change at all: same corner candidates, same accepted coordinate range, same sampling targets.

Right now, both corner candidates start at bottomLeft and add a side vector divided by a transition count plus one. Each of the four divisions casts that int sum to float first. isInside stores loc.getX() in a local named c, tests c against 0.0f, and then calls loc.getX() again for the upper bound. It also casts width - 1 and height - 1 to float before comparing. sampleGrid casts dimRight and dimBottom to float before subtracting 0.5f. None of these casts or the local changes any result. They only add parentheses and noise to lines that are already long.

The reason they are redundant is Java's binary numeric promotion. The numerators come from getX() and getY(), which yield float; the float local c in isInside shows this. Dividing a float by an int therefore already happens in float, so the divisor casts do nothing. Comparing a float with the int width - 1 or height - 1 promotes the int to float, just as the explicit cast does. dimRight - 0.5f is float arithmetic because of the float literal. Widening int to float rounds the same way whether it is implicit or written out. So even for very large dimensions the values are bit-for-bit the same. I'm keeping the int subtraction width - 1 as it is; only the outer cast goes.

I thought about pulling the repeated divisor into a named float local in the corner code. That would be a larger change than the cleanup needs, and the existing comment about the +1 already explains the intent. Dropping the casts is the smallest edit that makes the formulas read like the geometry. For isInside I use loc.getX() directly in both x comparisons, matching how y is already handled. I leave the boundary operators untouched: x strictly below 0 is rejected, y at or below 0 is rejected, and both upper bounds reject values strictly greater than size minus one. The comment about the accepted range stays accurate. That half-open y range looks odd, but it is existing behaviour, and this cleanup preserves it.

Nothing outside these three methods needs to change, since the signatures and return values stay the same. The PerspectiveTransform.sampleGrid call gets the same arguments in the same order.

A test should pin down that nothing moved. isInside should be checked at x = 0 and x = width - 1 (accepted), x slightly below 0 (rejected), y = 0 (rejected) and y = height - 1 (accepted). The corner correction should be run with a transition count of zero, so the divisor is 1, and with a nonzero count, confirming the candidates keep their fractional coordinates rather than truncating. A sampled grid for fixed corners should come out the same as before.